The Cynefen digital key presenter, like many other presenters, picks its threads through opaque scheduler references such as `se.a_2.c()` and `le.a_2.c()`. Nobody can tell which thread the access-point open runs on or where results return. The thread choice should read plainly, as standard RxJava schedulers, while behaving the same.

In the access-point open chain, the presenter calls `cynefenRepository.openAccessPoints(...)`, applies a 30-second timeout through `i0`, then calls `d0(se.a_2.c())` and `P(le.a_2.c())` before `view.showProgress()` in `v`. These names say nothing. From their position as subscribe-on and observe-on, and from how the same pair is used in the other presenters, they are probably the IO scheduler and the Android main-thread scheduler. The view callbacks must stay on the main thread, and the repository work must stay off it.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I'm not creating a shared scheduler provider, because the other presenters are getting the same direct swap and this should stay consistent with them. The odd operator names `d0`, `P`, `i0` and `v` stay as they are, since renaming them is outside this task. A test should check that progress and the result callbacks reach the view on the main thread, and that the 30-second timeout still applies.